The custom sort screen's top bar always shows its own built-in title text, so the screen that uses it cannot decide how that title looks. The screen should supply the top bar's title, styled with the page's primary text colour and the subtitle text style.

Right now SortTopBar calls CustomSortScreenParts.topBar with the style, the model, the current CustomSortState and one rememberComposableLambda for the save action (a ComposableLambdaDispatcher of kind 8). The title lives inside topBar as a plain Text with the custom sort title string and only a colour. Meanwhile a title-drawing branch, kind 5, already sits in DispatchedLambdaUnused. It draws the same string through TextHelper.text with TextStyles.subtitle, but no site builds it. I'm turning topBar's title into a composable parameter that comes before actions, moving kind 5 into DispatchedLambda so its colour reads from primaryText, and having SortTopBar pass a remembered DispatchedLambda(5, style). This reuses the existing dispatch pattern and avoids adding a new class.

The title lambda must be built with rememberComposableLambda, using its own stable key and the same changed mask of 54 as the actions lambda, so recomposition keeps it. Kind 5 skips when the changed bits equal 2 and the composer is skipping. Every other caller of topBar probably needs the new argument too, so that still needs a check. A test should show the top bar renders the custom sort title in the primary text colour and that save still works.